Several custom views and blocks set their layout params with bare numbers such as -1 and -2, so readers need nearby comments to decode them. These values should read as the framework's named MATCH_PARENT and WRAP_CONTENT, keeping the same full-width, wrap-height behaviour and making intent obvious.

Today BoxofficeHeaderBlock calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2) and relies on a comment above it to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern repeats across many sibling views, including MovieItemView, ProductItemBlock, FeedBackBlock and CompanyCelebrityView, the last using RecyclerView.LayoutParams. SeriesHeatBlock uses LinearLayout.LayoutParams. The numbers are correct but opaque. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and keep each call's existing LayoutParams class so the runtime type doesn't change. Subclasses inherit those constants, so one spelling works for every case.

This is a pure readability change. The constants equal -1 and -2, so measured size and layout do not change. I'm leaving the other magic numbers alone, such as setOrientation(1) and color ints, to keep the scope tight. The now-redundant comments could go, but that is optional. A test isn't really needed beyond compiling and checking that these views still span the parent's width and wrap their height.